The game class keeps the best score read back from the record store in a field called `fsc`. That name says nothing, so anyone reading the high-score check in the paint path has to trace `HighScoreDisplayDB()` to learn that it holds the persisted best score. The field should have a name that states its meaning, and the high-score behaviour must not change. Readers of the game-over logic should understand it at a glance.

Today the paint path calls `fight.HighScoreDisplayDB()` on every repaint and stores the result in `fight.fsc`. It then compares that value against `fight.score`, gated by `highscorecheck`, to decide whether to write a new high score through `HighScore(score)`. The comment above that block already explains that the stored best is read on each repaint and written once per game. The field name is the only part that is still cryptic. `fsc` sits among many other terse ints in one long declaration, so its role is easy to miss.

I am renaming the field to `storedBest` in the declaration and at the two places in the high-score check: the assignment and the comparison. I considered a local variable, since the value is refreshed right before use. But the field belongs to the game object and other code might read it, so keeping it a field with a clearer name changes less. Because it is package-level, I still need to search the project for any other use of `fsc`. None should exist, because this is the only file changing, but a missed reference would break the compile.

No behaviour changes. The strict less-than comparison, the `highscorecheck` gate, and the once-per-game write all stay as they are. A quick check should confirm the same outcomes as before. A score above the stored best produces the new-high-score text exactly once per game. A score equal to the stored best does not count as a new high score.